In the statistics view model, the week-comparison numbers are held in local variables whose names describe something else. One is called `yesterdayStudyCount` but holds the last seven days' sum, and `weeklyActiveDays` holds the previous week's study count. Rename them so the names say what the values mean, and future edits don't misread them.

Right now `yesterdayStudyCount` is `calendarCountList.takeLast(weekDays).sum()`, which is a week of study counts, not yesterday's. `weeklyActiveDays` is the sum of the slice from `rangeDays - 14` until `rangeDays - 7`, or 0 when `rangeDays` is under 14. That is a count of study events over the week before, not a number of active days. Both feed `weekCount` and `prevWeekCount`, so the values are right and only the names mislead. I'll rename them to `weekStudyCount` and `prevWeekStudyCount`, which match the field names they feed.

The calculations, the fewer-than-14-days fallback and the comment about which indices are summed stay exactly as they are. That means behaviour should not change at all. I'm doing a pure rename instead of moving this logic into a helper, because the job is clarity, not restructuring. Both variables are locals, so only their declarations and the two assignments into the result need updating. A test should still pin down that `weekCount` and `prevWeekCount` hold the last-seven and prior-seven sums, and that `prevWeekCount` is 0 below 14 days.